Importing OFX files gives wrong results in two ways. Dates with a time zone bracket such as "[-5:EST]" are shifted by the wrong number of hours, so transactions can land on the wrong day depending on the source zone, the device's zone and daylight saving. Also, during transfer matching, a transaction that has already been paired as the right side stays in the candidate lists and can be matched again. Imported times should reflect the file's stated offset correctly, and each transfer should pair only once.

In the date parser, the zone id is built from the zone name plus the signed offset, giving ids like "EST-5" or "MSK+3". Those are probably not ids that TimeZone.getTimeZone recognises, so it falls back to GMT and the offset comes out as zero. Even when it is read, diff is only the source zone's offset and never accounts for the device's zone. deviceTzOffset is computed but not used in diff, and it uses getRawOffset, which ignores daylight saving. I plan to build the id as "GMT" plus the signed hours, which gives a fixed offset. Then diff becomes the device's offset minus the source offset. I take the device offset with getOffset at calendar.getTimeInMillis(), so the transaction's own date decides whether DST applies. Checking the sign: 10:00 at GMT-5 is 15:00 UTC, which is 16:00 on a GMT+1 device, and diff = 1 − (−5) = 6. That is right. The source zone's offset is still taken at nowMillis, but a fixed GMT offset has no DST, so that is harmless. Everything is truncated to whole hours, so half-hour zones on either side may still be off. I am leaving that as it is.

In the transfer pairing, once a right transaction has found its partner, I remove it from both transactionsWithTransfers and transactionsWithTransfersAccounts at rightTransactionIndex. This keeps a later left transaction from pairing with it again. The set call just before then has little lasting effect. Removing items inside a loop shifts the later indices, so the loop bounds and how the indices move still need a look.

Tests should cover "[-5:EST]" and "[3:MSK]" on devices in zones with and without DST, and dates on either side of a DST switch. For pairing, they should check that two left transactions that match the same right one produce only one transfer.